When loading the D-Group resources list fails, for example after changing the filter, the pull-to-refresh spinner keeps spinning even though a failure warning appears. The spinner should stop after any load outcome, so the screen does not look like it is still working.

In DGResourcesFragment, the refresh sets srlResources.isRefreshing to true and runs a ResourceListLoader for the curriculum. Only the success callback clears isRefreshing. The common callback redraws via updateDisplay, and the failure callback shows a warning. So on failure the flag is never reset, and the SwipeRefreshLayout animates forever. The comment on that block even states that failure leaves isRefreshing set.

I could also clear the flag inside the failure callback. Moving it into common is simpler, because common already runs after either outcome and the success callback then has nothing left to do, so I can drop it. I'll update the comment to match the new behaviour.

A test should make the resources load fail after a filter change. It should wait for the resource_refresh_failed warning and then assert that srlResources is not refreshing.